The measure policy that places items by per-item bounding rectangles uses its own rectangle type (`BoundsRect`, read through public `left`/`top`/`right`/`bottom` fields). The rest of the layout code is moving to Compose's geometry `Rect`, and scroll state already stores its padding that way. Bounds lists produced elsewhere will hold `Rect` values, so the cast here would fail at runtime. The policy should accept `Rect` bounds. Measuring, placement and the full-constraints layout size should stay exactly as they are.

Today the policy walks `bounds` in parallel with `measurables`. It casts each entry to `BoundsRect` and skips null entries. For a non-null entry it measures the matching child with constraints whose max width is `Math.floor(right - left)` and whose max height is `Math.floor(bottom - top)`, passed through `ConstraintsHelper.create(..., 5)`. It places the child at the rounded top-left, packed into a `PackedIntOffset` with x (left) in the high 32 bits and y (top) in the low 32 bits. The layout then reports `Constraints.getMaxWidth`/`getMaxHeight` of the incoming constraints.

The need comes from the wider move to `androidx.compose.ui.geometry.Rect`. `OrientationScrollState` now holds `Rect` and uses `Rect.Companion.getZero()` in place of `BoundsRect.EMPTY`, so whoever builds this bounds list will probably supply `Rect` too. Keeping the `BoundsRect` cast would throw a `ClassCastException` on the first non-null entry. I could convert between the two types, but that would keep a parallel type alive for no benefit. Instead I switch the cast to `Rect` and read its fields through the getters, with the arithmetic unchanged. Null entries should still skip their child without measuring it.

The other measure policy in this change reads max width and height through `r82.maxWidthOf`/`maxHeightOf` rather than `Constraints.getMaxWidth`/`getMaxHeight`. I'll use the same helpers here and import `Constraints` explicitly so the file compiles against the real Compose type. I still need to check that every producer of this bounds list now emits `Rect`.

A test should pass a bounds list containing a `Rect` with fractional edges and a null entry. It should assert three things: the child gets floored max constraints, it is placed at the rounded left/top, and the null slot's measurable is never measured. It should also assert that the layout size equals the incoming max width and height.